TopicsCatalogFragment relies on bare magic values. The click listener compares the position against a literal -1, and the error toast passes a literal 0 as its duration. Readers have to guess what these numbers mean. They should use the framework's named values so the intent is obvious and matches the rest of the app's fragments and services.

In TopicsCatalogFragment, the RecyclerTouchListener callback skips any click whose position is -1 before calling listener.onTopicSelected. The sense behind that -1 is RecyclerView.NO_POSITION, which is -1, so the check behaves the same when written by name. Likewise, the load-failure callback calls CommonUtils.showErrorToast with a duration of 0. Toast.LENGTH_SHORT is 0, so using the constant changes nothing at runtime. It does make clear that the third argument is a toast duration and not an index or flag. The comment above the position check should name NO_POSITION so it stays accurate.

Using the constant means importing android.widget.Toast. The same literal-0 call exists in FeedFragment and gets the same treatment. LocationService's "gps"/"network" provider strings are being swapped for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER in the same spirit. Because both constants equal the old literals, behaviour is unchanged. A test only needs to confirm that NO_POSITION clicks are still ignored and that valid positions still reach onTopicSelected.